In WifiNetworkUtil.getFlowAppList, the result list is declared `var` even though it is never reassigned. The sorting comparator also uses a labeled `return@Comparator` where the last expression would do. Both stand out in code review and trip style and lint checks. The function should read as idiomatic Kotlin and behave exactly as it does now.

The function builds an ArrayList of FlowApp2Info from the installed packages and returns it. The list only ever has elements added to it and gets sorted in place, so the mutable binding is misleading. Changing `var` to `val` states that the reference is fixed, while the list contents stay mutable. The sort passes a Comparator lambda that ends with `return@Comparator compareValues(-o1.flow, -o2.flow)`. A lambda already returns its last expression, so the labeled return adds noise and nothing else.

I'm keeping the cleanup small. I could rewrite the sort as `sortByDescending { it.flow }`, but that would touch the ordering logic, and the existing comment explains the negation trick. One thing to flag rather than change: negation can overflow at the type's minimum value. The ordering must stay exactly as it is, highest flow first, so any test should pin down that a list with flows 10 and 30 comes back with 30 first.